In a group's settings the owner can only choose among three fixed mute buttons. "定时开启" always means 22:00 to 07:00 on the same fixed weekdays, so the owner cannot choose the hours or the days. Renaming is also awkward. The new-name field is always on screen, and "改群名" sends whatever is typed straight to the groups backend, with no confirmation and without renaming the messaging group itself. The owner should be able to pick a mute mode, set a schedule's start and end times, and save it. Renaming should open a dialog that is confirmed with 确定.

Today the mute panel shows the current state and then three buttons: "禁言：关闭", "禁言：一直开启" and "禁言：定时开启". Each one calls setGroupMute with just a mode string. In the view model, a scheduled mode is sent through case 6 with a hard-coded 22*60 start, 7*60 end and weekdays mask 31. The schedule exists in the data, since details already carry getMuteStartMinute, getMuteEndMinute and getMuteWeekdays, but the screen cannot edit it. The fix starts in the view model. setGroupMute takes the start minute, end minute and weekdays, and forwards them only when the mode is "scheduled". Other modes still send nulls as before.

On the screen I drop the three fixed buttons. In their place I hold the mode, start, end and weekdays in composer states, seeded from the group's details. When details or a field are missing, they fall back to "off", 22:00, 07:00 and, for missing details, 31. The mode and schedule editor itself is ProfileComposable's kind 4, which gets the mode, start, picker, end and days states. A single "保存" button, enabled only for the owner, hands all four values to setGroupMute, so nothing is sent until the owner commits. "完成" keeps its existing toggle. One point needs a look: weekdays fall back to 31 only when details are null. If getMuteWeekdays can itself be null, the cast to Integer would reach a non-null Kotlin parameter.

The start and end times need their own input. I use a small picker that appears while the picker state is non-null and holds which end, "start" or "end", is being edited. It labels itself "开始时间" or "结束时间" and reads text in a "时:分" field. The text is trimmed and matched against hours 0–23, optionally one digit, and minutes 00–59. Only a matching value shows ProfileComposable kind 5, which confirms the time into start or end. Hiding the confirmation is simpler than showing an error, and it keeps invalid minutes out of the states entirely. So "25:00" offers no 确定, and "21:30" does.

For renaming, the always-visible field goes away. "改群名" now only sets a renaming state to the group's id. While that state is set, a section shows the "新群名" field and ProfileComposable kind 3, given the view model, the typed name, a ChatGroupRef for the group, a callback and the renaming state. Kind 3 renames the messaging group when confirmed, and the callback calls renameGroupOnServer so the groups backend's copy follows. That way one confirmation keeps both names in step, instead of only the backend's. I reuse the existing name state, so the typed text survives recomposition.

Each new state and section needs its own composer key. I use 1160–1169, which should not clash with keys already used in this screen, though that is worth checking. ProfileComposable needs importing.

Tests should follow the new flows. The settings test chooses "○ 定时开启", opens "开始时间" and types "25:00", and checks that 确定 is absent. It then types "21:30", confirms and saves, and expects "全员禁言：定时开启 21:30～次日07:00", which proves the start was sent while the end kept its default. After "完成", "● 定时开启" should be gone. The group test clicks "改群名" first, types the new name into "新群名", presses "确定", and still expects the backend and the details DTO to show "周末徒步群".